The shared style helpers sit in a class named `TableStyles`. That name no longer fits what the class does. Besides table backgrounds, it also holds label styles, progress-bar styles and the palette colours used across the UI. The zodiac fuse screen, the zodiac monsters screen, the salvage screen, the monster grid utilities and the crew progress styles all reach into it for colours and label styles that have nothing to do with tables. All of these callers should refer to the helpers under the class's new, broader name, `UiStyles`. The screens must look and behave exactly as they do now.

Each place this screen touches the style helpers goes through `TableStyles`. The ingredient grid config pulls `messageMagenta` for its header and slot backgrounds and builds its header label with `simpleLabelStyle(32, messageMagenta)`. The ingredients table, the content table and the inner stats wrapper are tinted with `tintBackground`. The six affinity stats (Rhythm, Harmony, Flow, Melody, Hype, Voltage) are all coloured magenta. The power-level label at size 32 and the success-rate label at size 36 use the same label factory.

The class is being renamed to `UiStyles`, so every one of these references has to follow. The name has drifted from the contents. Only some of the members used here are about tables, such as `tintBackground`. The rest are colours, label styles and, in the salvage and crew screens, `smallFillProgressStyle`. So the rename describes the class honestly.

One alternative is to keep `TableStyles` as a thin deprecated alias that forwards to the new class. That would avoid touching every screen in one pass. I would rather not. The helpers are static members, so an alias means either duplicating constants or adding indirection. Two names for the same palette invites new code to keep using the old one. Because the rename is mechanical, a full replacement is simpler and the compiler will catch anything missed.

For this file the work is strictly a substitution. Every argument stays as it is: the padding values 80 and 262, the font sizes 32 and 36, the `showDivider` flag and the `a(0, 325, 0, 20)` insets. The same goes for the order of the affinity stats and the fluent layout calls around them. I have to be careful that `tintBackground` is called in the anonymous `Table` initializer with `this`. That call must keep passing the inner table, not the outer one.

I also need to check the import. If this file imports `TableStyles` explicitly, that line has to point at the new class. If both classes sit in the same package it may need nothing. I'll confirm once the class itself is renamed. The other callers change in the same sweep. The zodiac monsters screen uses `darkPlum` and `white`. The salvage screen uses `gold`, `white` and `smallFillProgressStyle`. The monster grid utilities build the empty-zodiac label, and the crew progress styles use `ink` and `darkPlum`. Further files beyond these probably reference the class too. A project-wide search for `TableStyles` should come back empty before I'm done.

There is no behaviour to assert beyond "nothing changed". The strongest check is that the project compiles with no remaining references to the old name. Past that, screenshot or layout tests of the fuse screen are worth running if they exist. They would show the ingredient grid and stats column still tinted magenta and both labels still centred at sizes 32 and 36. The same goes for the monsters and salvage screens' white and gold labels. A unit test that the renamed class's colour constants keep their values would guard against someone editing the palette while moving it.